On the question list screen, pull-to-refresh and load-more only start working once the first page has loaded and rows have been drawn. If the first request brings back nothing or fails, the user is stuck and cannot pull to try again. When a refresh reports no questions, the old rows stay on screen next to the "当前没有人提问!期待您的加入。" toast. A failed load-more also skips that page, so its questions never show up. Refresh should always be available, an empty result should clear the list, and a failed page should be requested again.

Right now `WZjianT` sets the item click, refresh and load-more listeners on `GroupList`. The comment says it only runs from `getView`, which happens after the first page has been bound. If the first load gets "0", an error, or no network (`wangluowenti` then only shows a toast), no rows are drawn and the listeners never get attached. I'll call `WZjianT` from `onCreate` right after the adapter is created and before `wangluowenti()`, so the listeners exist no matter how the first request turns out. The `getView` call stays, so I'll update the comment to say it runs from both places.

The first-load handler for "0" only shows a toast. Refresh probably goes through the same first-load path, so an empty refresh leaves whatever `meses` held before. I'll clear `meses` and call `notifyDataSetChanged` in that branch so the screen matches the server. On a plain first load the list is already empty, so this does no harm there.

For load-more, `doInBackground` does `mCount2++` before it builds the request. A request that fails or returns nothing still moves the counter, and the next scroll asks for the page after it. That one is lost. I'd rather not undo the increment on each failure branch, because that spreads the counter logic over every outcome. Instead the request asks for `mCount2 + 1`, and the counter only goes up where the result is handled and `e` equals "1", next to the `addAll`. Success still yields pages 2, 3 and so on, which matches the updated field comment. `mCount2` is now raised only after a page arrives and is no longer changed inside `doInBackground`.

Tests should cover these cases. With an empty or failed first load, pulling to refresh must still send a request. A refresh that returns "0" must leave the list empty. Two load-mores in a row with a failure between them must request page 2 twice and then page 3. After a refresh resets `mCount2` to 1, the next load-more must ask for page 2 again.